When a transport shuts down, its queued outgoing messages are cancelled with the bare error code 51. Nobody reading the code can tell what that means, and it can drift out of sync with the error definitions. The shutdown cancellation should state its reason by name, the same way in every transport.

In MCDirectTransport there are two places that drain outgoingQueue. One loop runs inside criticalSection and ends only because each cancelMessageByID call removes the head entry. The other sits in a try/finally that leaves the critical section. Both pass the literal 51 as the cancel reason. MCSimpleTransport does the same in its own drain loop. The number presumably matches the shutdown entry in EMCError, so replacing it with EMCError.Shutdown should keep behaviour the same while making the intent readable. I still need to confirm that the value really is 51 and that cancelMessageByID's parameter accepts it without a cast.

I am not adding a local constant in each transport. That would keep duplicating the meaning instead of relying on the shared error definitions. Loop termination and locking stay untouched. A test should shut down a transport that has pending messages and assert that each one is cancelled with the Shutdown error and that the queue ends up empty.